The generated-style view binding for the Jicai fragment, FragmentJicaiBinding, refers to its layout and child views by bare integer numbers instead of by resource name. Those numbers are unreadable, impossible to check against the XML, and silently wrong as soon as the resource table is regenerated with different values. Inflation or binding then fails, or finds the wrong view. I want every layout and view id in this class to be referenced by its resource name, so the binding follows whatever ids the build assigns. The lookup order and behaviour should stay exactly as they are.

Right now `inflate` passes the literal 2131493069 to the inflater. `bind` assigns literals such as 2131296989 and 2131297683 to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Nothing ties these numbers to names. If the resource table is rebuilt and the values shift, the class compiles fine but looks up the wrong views or reports the wrong missing id. That is the root of the fragility. The same pattern appears in the other binding classes I am updating alongside this one, such as ActivityApplyFriendBinding and ActivityBusinessFriendsBinding.

The fix is to import `com.belsabex.android.R` and replace each literal with its symbolic constant: `R.layout.fragment_jicai` for inflation, then `R.id.search_icon`, `search_edit_text`, `search_clear_icon`, `no_network_layout`, `list_bottom_layout`, `fragment_jicai_tab_layout` and `tab_view_pager`. I could instead rely on a comment mapping numbers to names, but that leaves the breakage in place. Referencing `R` lets the compiler keep the binding and the resources in step. Assigning a non-final `R` field to a local `int` works either way, so nothing else in the method's shape needs to change.

The main risk is mapping a number to the wrong name. Numbers shared across classes should map to the same name everywhere, for example 2131296997 to `search_edit_text` and 2131297683 to `list_bottom_layout`. I'll check each one against the layout XML. Some field names don't match their ids: `contentLayout` is bound to `list_bottom_layout`. That is unclear, but I'm keeping the field names as they are so callers don't break. The order of lookups stays the same, including the nested `LayoutNoNetworkFragmentBinding.bind` before the later ids. That order decides which missing id gets reported. The rest of the binding classes in the project probably need the same treatment and still need a look.

A test should inflate the fragment layout through `FragmentJicaiBinding.inflate` and assert that `bind` succeeds, with each field non-null and of the expected type. A second test with a layout lacking one of these views should check that the reported missing id names the first absent view in the existing lookup order.